In OrderListView, the getters that feed the order-list query have misleading names and Chinese Javadoc that does not match their meaning. getPayCount, for example, actually returns the page number, and getOrderNo actually returns a start date. They should be named and documented for what they return, so readers and callers aren't misled.

Right now OrderListView declares getOrderCount, getRoomCount, getGuestCount, getPayCount, getOrderNo and getOrderState. In OrderManagementFragment these return filterOne, filterTwo, filterThree, pageNumber, startDate and endDate. OrderListPresenter.loadOrders passes them to orderManagement, with getPayCount moved after getOrderState, and checks getPayCount() == 1 to clear the list. The fragment's own comments already describe the real meanings ("first popup filter", "1-based page number", "yyyy-MM-dd start bound"). Only the names and the Javadoc are wrong. I rename them to getOrderType, getOrderStatus, getPayStatus, getPageNumber, getStartDate and getEndDate, and give each a one-line English doc. The first three names are probably right given the API parameter positions, though that is worth a check against OrderApi.

This is a pure rename. Types, argument order and the page-1 reset all stay the same. The onLoadMore comment that names getPayCount has to be updated. The sibling views have the same problem: OrderReportView (with ReservationOrderManagementFragment and its presenter), MemberFormView and RoomTableView. Their implementers and callers need a look too. A test should check that loadOrders still clears the list when the page is 1 and sends each value to the right API slot.